The domain `Product` model now uses different property names. The mapper that builds it from the payments `Product` DTO still passes the old parameter names, so the build breaks. The mapper should follow the model's current names and produce the same values as before.

Today `ProductDto.toDomain(currencyCode)` builds a domain `Product` with the named arguments `currencyCode`, `isAutoRenew`, `trialPeriod` and `priceIncrement`. The model now calls these `currency`, `autoRenew`, `expiryTime` and `discount`, so I switch the argument names and keep every value expression as it is:
- the passed-in currency code;
- `trialDays != null && trialDays > 0` for auto-renew;
- `trialDays` for the period field;
- `creditAddition ?: 0` for the increment.

I could instead keep the old names through a secondary constructor or aliases. That would leave two vocabularies for one class, so I follow the model directly. Whether `expiryTime` is really meant to carry a day count from `trialDays`, and `discount` the credit addition, still deserves a look against the model's documentation.

Other readers of the old names have to move too. `CachedProductFinder` filters on `isAutoRenew` in two places and must read `autoRenew`. Its error messages can use `toSingleLine` as an extension on the message string. The rest of the project probably needs a search for remaining uses.

A mapping test should pin down:
- `autoRenew` is false for null or zero `trialDays` and true for positive values;
- a null `creditAddition` becomes 0;
- level and duration still resolve through their `first` lookups, which throw when nothing matches.